The course-exchange web page has no automated check that it opens at all. Launching it with an exchange URL should leave the screen open with its embedded web view ready. Its status-bar setup is also hard to read and should be clearer.

Right now ClassChangeWebActivity configures mImmersionBar in initDataBeforeView through a chain of single-letter calls (k, t0, q0, Z, t, T, V, L). Their meaning is unclear, so nobody can tell whether the page fits system windows, uses dark status-bar text, or handles the keyboard. I want to replace them with the named ImmersionBar methods: fitsSystemWindows, statusBarDarkFont with 0.2f, statusBarColor with cl_ffffff, navigationBarEnable and navigationBarWithKitkatEnable both false, keyboardEnable true, keyboardMode 32, and init. I am matching each short call to a named one by position and arguments, so that mapping is probably right but needs a careful look. The activity is also being moved, and its import path in the test must be checked.

To make sure the page still starts, I am adding a Robolectric test to AiClassJobsTest. It follows the existing pattern: it calls AiClassTestSupport.start with 8005 and passes the exchange URL as the "url" extra. It asserts that the activity is not finishing after setup and that agentWeb is non-null. Together these pin down two things: the page does not bail out when it gets a valid URL, and the web view is built. The test reads agentWeb directly, so that field has to be visible to the test. I still need to confirm that.